The horizontal rule renderer still calls the layout state by its old method names for the current width, the gradient-capability check, and the gradient and plain rule drawing calls. The rule renderer should use the layout state's current method names, so it builds again and rules render as before in both the gradient and the plain path.

RuleRender reads its geometry from the LayoutState returned by getOutput(). It takes availableWidth from getWidth(). It picks between drawGradientRule and drawRule based on supportsGradient(). The gradient branch passes a percentage of the available width, the content width, offsetX, the resolved position, and the top-border and background colors. The plain branch passes offsetX, the content width and the position. Only this file changes, so LayoutState probably exposes these operations under the names currentWidth, isFixed, drawRange and drawNested already, and RuleRender is the caller left behind. I still need to check that each of those methods takes the same arguments and means the same thing as the call it replaces. That matters most for isFixed standing in for supportsGradient, because a boolean with a different meaning would silently send rules down the wrong branch.

I keep the fix to call-site renames. Argument order, the percentage calculation, the color lookups and the paint order of outline and shade after the rule all stay as they are. Wrapping the old names in LayoutState instead would keep two sets of names alive for the same operations. A test should render a rule through a layout state that reports true from isFixed and one that reports false. It should check that drawRange receives the expected percentage, width, offset and colors, and that drawNested receives offset, width and position.